FooterMenuView's loadItems reads a menu XML resource but never releases the parser it opens. Each call leaks that resource. This matters because menus may be loaded repeatedly. The parser should always be released, whether parsing succeeds, hits a parse error, or hits a read error.

Right now loadItems gets a parser from getResources().getXml(menuId) and stores it as a plain XmlPullParser. It returns early if that is null, then walks the menu. Parse and IO exceptions are caught and ignored, and afterwards it continues with whatever items it has already added. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and has a close method, but the XmlPullParser type hides that method. That is the cause of the leak.

I'm changing the variable's type to XmlResourceParser and adding a finally block to the existing try/catch that calls close. The finally runs on success and after either caught exception. The existing comment says the code after the try also runs after a parse or read error, and that stays true. Try-with-resources would also work. Extending the current try/catch is the smaller change, though, and it leaves the null check in place. Because of that early return, close is never called on null. The type change needs the XmlResourceParser import.

A test should confirm that loading a valid menu still adds its items. It should also confirm that loading a malformed menu keeps the items parsed before the error.